When a selector dialog is open and its screen is recreated, for example on rotation or after a configuration change, the app crashes. The system restores the dialog fragment, but the restored fragment has none of the items or callbacks the caller gave it, so it cannot build its content. The dialog should close quietly when its screen is recreated, so users never hit a crash from an ordinary rotation.

SelectorDialog keeps everything it shows in a builder that only the caller provides, through SelectorDialog.builder(context). In afterViewBind it reads builder.items right away to size the list. When the activity is recreated, the fragment manager brings the fragment back with its no-arg constructor, so builder is null and that first read throws. The list of maps and the selection listener cannot go into a Bundle in any reasonable way, so saving and restoring state is not a real option. A restored selector would also have no callback to report a pick to. The simplest fix is a guard at the top of afterViewBind: if builder is null, call dismissAllowingStateLoss and return before touching any view. I use the state-loss variant because this runs during restoration, when a plain dismiss could run into state-saving checks. I expect other dialogs that keep a builder to have the same weakness, but I am limiting this change to the selector.

The test needs a real activity lifecycle. I build HostActivity with Robolectric.buildActivity(...).setup() and init ContextHelper with the application, since the dialog probably reaches it for sizing. I show a one-item selector, idle, call recreate, and idle again. After that, no fragment tagged SelectorDialog.tag should remain in the new activity's fragment manager. A test that reaches that assertion also shows the recreate no longer crashes.